In the pet manager list, the rows do not reliably show the arrow that tells users they can tap a row to open it. Each row should visibly carry its arrow, and the manager test should fail whenever that arrow is missing or empty.

The manager test opens PetManagerActivity and waits until rv_pet_manager holds two items. It then taps the title-bar right button, select-all and delete. Nothing in it checks how a row looks, so a row whose iv_arrow is gone, collapsed to zero width, or has no drawable still passes. Related checks are landing in the tools and centre tests in the same form: the view is shown, has a width above zero, and has a drawable. I want the same three conditions here so the suite stays consistent.

The adapter count reaching 2 does not mean the rows are laid out. I therefore wait until findViewHolderForAdapterPosition(0) is non-null before I read the first row's iv_arrow. I check only the first row because every row uses the same layout. I make the check before the edit mode starts, since select-all and delete probably change the rows. The fix to the row layout or adapter probably lives in other files and still needs a look.